When the system stops a recording's work partway through, or the process dies, WorkManager reruns it. That rerun finds the recording already "running" and ends at once. The row then stays "running" forever, and the file stops growing before the programme is over. A rerun should instead carry on the recording to the programme's end. If the end has already passed, it should close the recording properly. Otherwise users are left with truncated recordings that look as if they never finish.

Today RecordingWorker.doWork returns Result.success() for any recording whose status is not "scheduled". A first run presumably moves the row to "running" before streaming. So a second run of the same unique work, which WorkManager issues after the system stops the worker or the process dies, sees "running" and quits without doing anything. Nothing else moves the row to "done", so it is stuck. The fix is to let "running" pass that guard as well, so the rerun goes on with the recording and appends to its existing file. "done", "missed" and cancelled rows still return success untouched.

The end-time check needs care for a resumed row. A scheduled recording past its endMs is rightly marked "missed" with zero bytes. A running one past its end already has data on disk, and wiping its progress would be wrong. For that case I call finishRecording with the recording's filePath, so it ends "done" with the file's size. I still need to check that the streaming path appends rather than truncates when the file already exists, and that filePath is always set once a row is "running". I rely on that when I dereference it.

For the test in RecordingStopTest, I record the derby for 8 seconds and wait for "running". Then I cancel the unique work "recording-$id", which stands in for the system stopping it, and enqueue a fresh RecordingWorker under the same name with EXTRA_ID. The test waits for SUCCEEDED and asserts the row is "done" with bytes equal to the file's length on disk.